ReplaceAllAsyncJobOptions keeps its job properties map in a static field, so every instance shares one map. When replace-all job options are built or read on two threads at once, one thread can overwrite the other's map and a job ends up running with the wrong settings. Options built from properties or read back from a stored job should stay with their own instance and not be disturbed by other builds. Code that sets the map directly through the existing setter should keep working as before.

Right now createJobOptionsFromProps and getOptionsFromJob both go through setJobProperties, which writes the static jobProperties field. getOptionsFromJob even returns that static map. So two options objects built at the same time race on one field. A thread can pass its map to updatePropertiesFromJob, or return it, after another thread has already replaced it. The existing comment on the field says as much.

I don't want to make the static field an instance field. setJobProperties is static-backed, and other callers may depend on setting the map once and reading it from any instance. I haven't checked those callers yet, so that still needs a look. Instead I'll add a transient per-instance map. It is transient so it probably stays out of whatever serializes these options. The two builder methods will write only that map. getJobProperties will return the instance map when it is set and fall back to the static one otherwise. updateDefaultProperties probably reads through getJobProperties, so it should pick up the instance map. I still need to confirm that, and that nothing else writes the static field directly expecting builders to see it.

Edge cases: an instance built by a builder no longer sees later setJobProperties calls, because its own map wins. An instance never built keeps the old static behaviour. A test should build options on two instances, ideally on two threads, and check that each getJobProperties and each getOptionsFromJob result reflects only its own inputs. It should also check that the setter path still works on a fresh instance.